When the role management screen is pulled to refresh and the request fails, either because the server answers with an error or because there is no network, the refresh spinner never stops. The refresh should end, and be reported as failed, whenever the role list cannot be loaded.

In onRefresh, the RestClient call for "/api/account/account-role" passes a plain SimpleError and a plain SimpleFailure. Those handlers probably only report the problem to the user. Nothing on those paths calls refreshLayout.finishRefresh, so the layout stays in its refreshing state and the header keeps spinning. The refresh presumably only ends on the success path, inside the filterSuccess callback.

I'll subclass both handlers inline. Each override calls super first, so the existing error and failure feedback stays as it is, and then calls refreshLayout.finishRefresh(false) to mark the refresh as failed. Using anonymous subclasses keeps the shared SimpleError and SimpleFailure classes unchanged for other callers. refreshLayout is the non-null parameter of onRefresh, so the callbacks can capture it directly.

A test should open the team screen, take the server down, and tap into the role screen. After waiting, it should check that AccountManagerRoleDelegate is on top and that the SmartRefreshLayout with id srl is back in RefreshState.None, not stuck refreshing.